When an image fails to load, the image cache breaks. The cache keeps reporting that image as present. Any later request for it fails with a class-cast error instead of trying the load again. The background preloader has its own problems: it can lose a preload request that arrives while it is busy, and one unexpected error stops it for good. I want three things. A failed load should not count as cached. A later request should retry the load. The preloader should keep running and handle every request it is given. Today one bad file can leave the album viewer stuck.

In getImage, a LoadingImageIndicator goes into the cache under the indicator's own lock before load runs. Readers that find the indicator synchronize on it and then cast whatever is in the cache to Image. If load or ensureRgbMode throws, the indicator stays there, which the comment admits. Every reader waiting on that lock then casts an indicator to Image and gets a ClassCastException. Every later call does the same thing, because the value is non-null and is an indicator. contains compounds this: it only checks for non-null, so it reports a broken entry as cached. Callers probably use it to decide whether to preload, so they never ask for the load again.

I want the indicator to record that its load failed. A volatile failed flag on LoadingImageIndicator covers this. The loader sets it in a finally block whenever the image was not stored. The flag is volatile because contains checks it with no lock at all. contains then treats a failed indicator as absent. getImage becomes simpler. If the value is an indicator, I wait on its lock and read the cache again. If the result is an Image, I return it. Anything else, whether null or a failed indicator, falls through to a fresh load with a new indicator, so the failure gets retried. I could remove the indicator on failure instead. But a reader that is already blocked on the old lock would still read something that is not an Image, so I would need the same fall-through anyway. Keeping a marked indicator handles both cases in one place.

The preloader loop has separate problems. It reads and clears toLoad outside preloadMonitor. If a request comes in while getImage is running, the notify lands while the thread is not waiting. The thread then calls wait and sits on a pending request until some later notify. A wakeup with toLoad null would hit a NullPointerException on getName. Also, only IOException is caught, so a RuntimeException from a decoder ends the thread. I plan to wait in a loop while toLoad is null. I will take and clear toLoad inside the monitor, then load outside it so that requesters are not blocked. RuntimeException will be caught next to IOException. On the first pass toLoad is already set, so the thread skips the wait and the existing comment stays correct.

Some edge cases matter. Two readers can both see a failed indicator and both start loads. That is duplicate work, not a wrong result, and the later put wins. A reader blocked during a failed load now retries instead of crashing. If the retry fails again, it gets the real IOException. Interrupt handling in the preloader stays as it is.

I still need to check the code that sets toLoad. It should assign toLoad and call notify while holding preloadMonitor, or the new wait loop can still miss a request. It would also be good to make sure no other caller casts cache values directly to Image.

Tests should use a load that throws once and then succeeds. They should check three things. After the failure, contains returns false. The next getImage returns the image and does not throw ClassCastException. A thread blocked during the failed load ends with an image or an IOException. For the preloader, a request made during a slow load must still be processed. After a load that throws a RuntimeException, the thread must still accept and handle the next request.